When a cashier taps "ZAPLACENO" twice after a card payment, the second tap can land while the first is still being saved, and the sale may be settled twice. A second tap should record nothing extra. The sale screen test should cover this so the guard cannot regress.

The settle path in SaleViewModel sets busy = true and then saves the payment. Before this fix it never checks busy on entry, so a second call while the first is still running would settle again. The view model now returns early when busy is set. The test has to reproduce the double tap. Right now it calls rule.tap("ZAPLACENO"), which probably waits for the app to go idle. That means the first save finishes before any second tap could happen, so the race never occurs.

I will take the SaleViewModel from AppHarness.scenario, fire a raw performClick on "ZAPLACENO", and then call sale.onCardPaid() straight away. I assume onCardPaid is what the button triggers. That puts the second call inside the busy window. The existing assertion that payments().single() has method CARD then pins the result: exactly one payment row, not two. Waiting for "ZAPLATIT" confirms the screen returned to a fresh sale.